Several controls still cast values that already have the needed type. MultiImageCapture casts getActivity() to BaseFormActivity, and Repeater casts its child container to ViewGroup. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In MultiImageCapture there are three places that take getActivity() and cast it to BaseFormActivity before using it: onDataContextChanged, onBeforeSubmit and addPinOid. Dropping the cast only compiles if getActivity() is already declared to return BaseFormActivity, probably on BaseControl. I still need to check that declaration. If it returns a plain Activity, the cast has to stay. Repeater has the same kind of cast: clearChildren casts childContainingViewGroup to ViewGroup. That is redundant if the field is already declared as a ViewGroup. Once the cast goes, Repeater no longer uses its ViewGroup import, so that import should go too.

I am only removing the casts and leaving the logic alone. The null check in clearChildren and every other statement stay as they are. Since behaviour does not change, I don't need a new test. A clean compile with no redundant-cast warnings, plus the existing form tests still passing, is enough to confirm it.